The game-over screen is very hard to read and maintain. Its fonts, sprite batch and cameras are typed with opaque names like `b_2`, `l_2` and `j_2`. It calls methods such as `.k(sb)`, `.D().N(1f, 1f)`, `.c()`, `.h` and `.d`, whose meaning is unclear. It also no longer lines up with the overlay and sound APIs the rest of the game is moving to. The screen should use the graphics library's real types and method names, and follow the current overlay contract, so it compiles alongside the updated session, audio and veil code. Behaviour should stay the same.

Right now this screen extends BaseOverlay and implements ThrottleListener and Tweenable. It stores two fonts typed as `b_2`, draws through `draw(sb: l_2, gameCamera: j_2, hudCamera: j_2)` and clears itself in `reset()`. When the screen is shown it sizes text using properties like `sprite.h` and the `.d` of a measured bounds. It frees its fonts with `.c()`. Reading it means guessing: `.D().N(1f, 1f)` is clearly some scale reset on the font, but the name says nothing. The neighbouring builder and score board are being moved to libGDX's `BitmapFont`, `Sprite`, `SpriteBatch`, `Camera`, `Rectangle` and `TextureAtlas`. If this screen stays on the unclear types, it will not match what the builder hands it.

The overlay base now declares `render(sb: SpriteBatch, gameCamera: Camera, hudCamera: Camera)` and `hide()` among its abstract members. So `draw` becomes `render` and `reset` becomes `hide`, with the bodies kept intact. The painting order stays back to front: veil, panels, texts, the two title sprites, then the buttons. Hide still empties both text lines and resets the point adder.

The remaining renames follow the library's names. `.k(sb)` on the title sprites becomes `draw(sb)`. `sprite.D().N(1f, 1f)` becomes `sprite.data.setScale(1f, 1f)`. `.c()` on the fonts becomes `dispose()`. `sprite.h` becomes `height`, and the measured `.d` becomes `width`. The sound player is moving to the `audio` package and is reached through `getInstance()`. The veil's fade call is now `fade(0f, 0.5f, 0.3f)`, with the same arguments. The Tweenable callbacks are probably renamed on that interface as well: `onFinished` becomes `onIntroFinished` and `refreshBestScore` becomes `onScoreShown`. Their bodies do not change. I need to check that interface and any callers before relying on that.

I could rewrite every declaration in the file to use `Sprite` directly. Instead I keep an import alias `Sprite as k_2`, so field declarations elsewhere in the file keep compiling without touching them. The builder does the same thing for its own references, so the two stay in step. A later pass can drop the alias once every use has moved.

One edge case matters more than a plain rename suggests. `positionTextLine` in the base multiplies the font's current scale and may shrink it again to fit `panelHeight`. If `hide` failed to reset scale to exactly 1 on both fonts, every new showing of the game-over screen would start from the previous scale, and the text would keep shrinking. So the `setScale(1f, 1f)` calls in `hide` have to survive the rename. The note that calling `onIntroFinished` before show hits an unset lateinit still applies. `onScoreShown` still does nothing until a best score is stored. Other files must change too: the builder, the score board, and wherever the session calls render and hide on overlays. Callers that still use the old overlay or Tweenable names also need a look.

For tests, I want to check a few things. After `hide`, both text lines should be empty and both fonts should have scaleX and scaleY back at 1. Showing the screen twice in a row should give the same text scale each time. `render` should draw the elements in the fixed back-to-front order. `onUpdate` should play the point-added sound once per call and write the animated score into the top line. `disposeFonts` should dispose both fonts.